Callbacks and default-value producers across the app return an unclear singleton, r8.a0_2.a, to mean "no result." Every such callback should return the standard Kotlin unit value instead. That way the no-result value is recognisable and matches what Kotlin callers expect from a function type that returns Unit.

In DefaultValueFactory, kind 6 is special. The other kinds visible here return a holder built by w0.s_2.E, but kind 6 returns the bare r8.a0_2.a object, and the comment says so. Many lambda classes implementing the f9 function interfaces end the same way, returning r8.a0_2.a. That name gives no hint that it is the unit value. It also ties these classes to a type that Kotlin code would not compare against. I am replacing it with Unit.INSTANCE, importing kotlin.Unit, and updating the kind 6 comment to match. I am not wrapping it in E like the other kinds, because kind 6 is meant to return the object itself.

The replacement has to be consistent. Any remaining return of a0_2.a, or any identity check against it, would stop matching once callers see Unit. I still need to search the project for other uses of r8.a0_2 and remove the imports that become unused. A test should assert that kind 6 returns exactly Unit.INSTANCE, not a wrapped value, and that the neighbouring kinds are unchanged.